When the app parses a JSON list of items, it builds a new date formatter for every session entry it meets. Large schedules with many sessions waste work and allocations this way. Parsing should reuse one formatter per list and keep the same results.

Right now `items(JSONArray)` loops over the array and looks at each object. An entry with "author" becomes a `ContainerMessage`. An entry with "start" becomes a `ContainerSession`, and to parse the start time it creates a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Styles.locale())` inside the loop. Anything else becomes a plain `ContainerBase`. Building a `SimpleDateFormat` is fairly costly, and repeating it for every session is pointless because the pattern and locale never change during one call.

I'll create the formatter once, at the top of `items`, next to the `ArrayList`, and use it for every session in the loop. I'm keeping it local and not making it a static field. `SimpleDateFormat` isn't thread-safe, and keeping it per call avoids any shared-state problems. It also keeps `Styles.locale()` read fresh on each call. The cost is one formatter per call even when the array is null or holds no sessions, which is negligible. A parse failure still throws `ParseException` out of `items` as before. A test should feed several session entries with different start strings and check that each `ContainerSession` gets the right, distinct date, so no state leaks between parses.